The native-ad listeners fill in their ad views through shared AppUtils helpers, but the same helper exists under several alias names. Many of those names also misdescribe what the helper does: one called "bind call to action" actually sets the headline and returns the body. Each screen picked a different alias, so the ad-binding code is hard to read and easy to misuse. I want one helper per job, named for what it really does, and every ad listener using those same helpers.

In this listener, `AppUtils.findChild(adView, R.id.ad_call_to_action)` registers the call-to-action view and returns the headline view. That view is stored in a local oddly named `callToActionTv`. `bindCallToAction` then sets the headline text and returns the body, which is null when the ad has none. `getBodyText(adView, 0)` and `getCtaButton(adView, 0)` probably set visibility to 0 (VISIBLE) and return the body and button. `loadIcon` binds the icon. The other listeners reach the same helpers through different aliases, such as `populateBody`, `findView`, `getTextView`, `getButton` and `findCallToActionView`. The class comment admits that each extra name just forwards to the first one. I'm removing the aliases and giving each remaining helper a descriptive name: `setCallToActionViewGetHeadline`, `setHeadlineGetBody`, `setBodyViewVisibility`, `setCallToActionViewVisibility` and `bindIcon`. I'm not keeping one of the old names, because none of them describes the side effect plus the return value.

Deleting the aliases breaks every caller. So every ad listener has to move over at the same time, along with comments that mention old names like the one citing `bindCallToAction`. The other callers in the project still need a search. Behaviour must not change: a null body leaves the body INVISIBLE, a null icon makes the icon GONE, and a null call-to-action leaves the button INVISIBLE. `setNativeAd` still has to come after the asset views are set. A test should check exactly these visibility outcomes and the headline, body and button texts for ads with and without each asset.